Across the codebase, RxJava and other library types are imported under aliases. Here `Single` becomes `ApiCall`, and elsewhere it is `f0_2`, `d0_2`, `h_2` and similar. The same type then carries different names from one file to the next, which makes signatures hard to read and review. The BankID service and its callers should name these types by their real names so the code is readable and consistent.

Right now `BankIdService` imports `io.reactivex.rxjava3.core.Single as ApiCall`. Its three Retrofit methods, `collectBankIdStatus`, `cancelBankId` and `startBankIdSigning`, each declare a return type of `ApiCall<...>`. The alias suggests some custom call abstraction, but it is plain `Single`, so a reader has to check the import to know what they get back. Other files alias `Single` as `f0_2`, `d0_2` or `h_2` for no clear reason, and `BankIdSignVerifier` does the same with `Flowable`, `PublishProcessor`, `SingleSource` and `MaterialAlertDialogBuilder`. I'll drop the aliases and use the real type names.

I won't just rename `ApiCall` to something clearer, because any alias keeps the indirection. Removing the aliases touches only the imports and the places that use the aliased names. The annotations, paths, headers and request bodies stay as they are, so the Retrofit behaviour is the same, and `cancelBankId` still returns `Single<Void>`. Every file that used an alias has to be updated at once, and I need to check that no remaining code still refers to the old names. The only thing a test needs to pin down is that the project compiles and the existing BankID flows still pass. No new behaviour needs testing.